The live-drawing options saved with a draft (artwork and original opacity, visibility, last played frame) go by different type names in different places. The draft list, the live drawing screen and the draft copy/save requests should all share one type.

Right now DraftListActivity builds a LiveDrawingSettings when it restores an auto-saved draft. SpenLiveDrawingActivity passes a ReplayOptions into DraftCopyRequest. DraftCopyRequest and DraftSaveRequest.copyDraft accept an ArtistCommentListFragment, which is a misleading name for what is really the replay/opacity state. All three carry the same fields: my-artwork opacity, my-artwork visibility, original visibility, original opacity and last played frame. So they probably describe one concept under three names, and they cannot flow cleanly into DrawingViewUtils.saveDraft. I will point every site at a single LiveDrawingOptions type.

In DraftListActivity only the import and the constructed type change. The constructor arguments keep their order, and the "equals 1 means visible" conversion stays as it is. The cast in DraftCopyRequest has to follow, and so does the saveDraft signature, which still needs a look. A test should check that opacity, visibility and last frame survive a copy and come back the same on restore.